This handler picks one random banner for a placement by calling into a Kotlin collections class whose member names are unclear. It should use the public, readable Kotlin standard-library calls, so the code is clear to maintain and matches the same banner-picking code elsewhere.

When the placement has matching banners, the handler wraps one of them in a Resource by calling `CollectionsKt___CollectionsKt.b0(matching, Random.c)`. Otherwise it returns `new Resource(null)`. The triple-underscore class is a facade part rather than the public `CollectionsKt` entry point, and `b0` and `Random.c` say nothing about their purpose. The nearby comment says they pick one random banner, so they are probably the standard `random` call and the default random source. I will switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.random(matching, Random.Default)`. The `EmptyList` import and the null branch stay as they are.

`random` throws on an empty collection. That is fine only because `matching` is set to null before this point in some cases, which is probably the empty case, so I need to confirm that guard still covers it. The same replacement applies in the other banner mappers and handlers, along with `first` and `sortedWith` elsewhere. Tests should check three cases: a single match yields that banner, several matches yield one of them, and no match yields a Resource holding null.